The database asset helper relies on a stream-copy helper from the ad preferences module just to copy the bundled database file. That ties database setup to ad code. The copy should work on its own, without that dependency, and behave as it does today.

When the bundled database is created, `AssetDbHelper` opens the asset at `assetPath` and copies it into the output stream through `AdPrefs.copyStream(input, out, DEFAULT_BUFFER_SIZE)`. That call is the only reason this class imports `common.AdPrefs`. So a plain byte copy drags in an ad-preferences class, and the database helper cannot be built or moved without it. Kotlin's standard library already has `InputStream.copyTo(out, bufferSize)`, which does the same buffered copy. Switching to it lets me drop the import. I pass the same `DEFAULT_BUFFER_SIZE` so the chunk size does not change.

The surrounding try/catch stays, so a failed copy is still caught and printed, and the `variant == 0` log line is untouched. One thing still needs a look: whether `AdPrefs.copyStream` closed or flushed either stream. `copyTo` does neither, so closing has to happen in the existing code around it. Other callers of `copyStream` probably exist in other files and may be changing as well. A test should confirm that the database file written from the asset is byte-identical to the asset.